On the classify tab, pulling up to load the next page of second-level categories replaces the list instead of extending it, so earlier categories vanish. Also, when a reply comes back with an empty body, the pull-down and pull-up indicators never finish and keep spinning. Later pages should add below the first, and every reply should end the indicators.

In the response handler, onPullDownRefreshComplete and onPullUpRefreshComplete are called only inside the branch where baseJson.getObj() is non-empty. Any reply with an empty body leaves the refresh indicators hanging. I'll move both calls up so they run for every reply, right after setLastUpdateTime. The handler also clears classTwoCates before every addAll of a non-empty page. Page one already clears the list when pageUtil.getCurrentPage() is 1, so the second, unconditional clear is what turns "load more" into "replace". Dropping that clear lets later pages append, while page one still starts fresh through the existing branch. pageUtil.skipSuccess still runs only on a non-empty page, so an empty page is requested again on the next pull up. The comment needs rewording to match.

A test should add enough categories under one parent to fill a page of ten plus a further four. It should wait for ten rows, pull up, and then check that the list holds fourteen rows. The first row must still be the original first category, and the last row must be the final added one.